When a guest is sent to the login screen from a gated action, such as tapping settings on the Me tab, signing in opens a second main screen instead of returning to the screen that asked. The started screen should be able to tell that it was opened for a result and which request it serves, so it can finish with RESULT_OK.

In BasePresenter, both for-result helpers call ActivityUtils.startActivityForResult on the top activity with a request code. The no-bundle variant passes an empty Bundle, and the other passes the caller's data unchanged. Nothing in the extras tells the started activity that it was launched for a result, so a screen like the login one probably cannot choose between finishing with a result and opening the main screen. It likely treats every launch as a fresh entry. I will put the request code into the extras under AppConstant.RESULT in both helpers, and UIUtils' own for-result path needs the same extra so every route agrees. The launched screen can then check for that key.

In the bundle variant, data comes from the caller, and putInt would fail on a null bundle. I still need to check whether any caller passes null. The login screen's handling of the key lives elsewhere and also needs a look. A test should drive a guest from the Me tab through code login. It should assert that the login activity finishes with RESULT_OK, that no further activity is started, and that the user ends up logged in.